CommonRegistry still registers its services through the container's own register and registerSingle members. The rest of the DI setup now uses the shared extension helpers from the common interfaces package, which name the lifetime explicitly as a per-resolve factory or a single instance. The common module should register the same way, so its bindings read like everywhere else and nothing depends on the older entry points. Each binding must keep its current lifetime. The first-call-wins behaviour of the registry must also stay as it is, so that resolving any common service gives the same results as today.

Today, registerServices returns early when hasRegistered is set. Otherwise it registers the four passed-in services (TranslationService, LogService, UserSessionService, AppSettingsService) and the CommonApi, CommonService, CommonRepository and QueuedJobPollingService bindings with container.register. It registers IoCResolver, IoCContainer and MobileApiHttpClient with container.registerSingle. Every lambda that resolves a dependency calls it.resolve(SomeClass::class) only when it runs, so the order of registration does not matter. The flag is set only after everything has succeeded. None of that logic needs to change. Only the calls that declare each binding do.

The mapping I'll use is register to factory and registerSingle to single, importing both extensions from com.pelvinex.sce.common.interfaces next to container and resolver. There is also an append helper alongside factory, documented as "the last one loaded is the one that resolves". It is the wrong fit here because this registry is meant to set the bindings, not override them. I still need to confirm that factory and single really match register and registerSingle: a fresh lambda call per resolve for the first, one cached instance for the second. CommonApi in particular builds a Retrofit service inside its lambda, so a change of lifetime there would show up. MobileApiHttpClient has to stay a single instance. The reified resolve now requires T : Any. That does not affect this file, because it always passes a KClass explicitly. Any other callers of register or registerSingle across the project probably need the same move, and I should check them.

A test should call the registry with fake services and check that each interface resolves to the expected object or implementation type. It should check that resolving MobileApiHttpClient twice gives the same instance. It should also check that a second call with different services still resolves the ones from the first call.